The home page rolling entity's defaults are hard to read and easy to drift apart. The local entry's id 200001 is written as a bare literal in the entity and again in the welcome and main screens. The default username and default like-count constants have inconsistent, misspelled names (DEFAU_USERNAME, Local_DEFAULTLIKE). I want one clearly named id constant that every place checking for the local entry uses. I want the other constants named consistently, so the local entry cannot be misidentified if the value ever changes.

Right now HomepageRollingEntity initialises picid to a literal 200001, with a comment saying it matches HOMEPAGE_ROLLING_LOCAL_ID_200001. WelcomeActivity and MainActivity each compare getPicid() against their own literal 200001 to find the local entry and append its username to the slogan or name text. Nothing ties these copies together. The constant that exists has the value baked into its name, which defeats the point of a constant. DEFAU_USERNAME and Local_DEFAULTLIKE break the usual upper-snake naming.

I'll rename the id constant to HOMEPAGE_ROLLING_LOCAL_ID and use it for the picid field default. The explanatory comment then becomes unnecessary. I'll also rename the username and like constants to DEFAULT_USERNAME and LOCAL_DEFAULT_LIKE and fix the class javadoc to match. The values stay 200001, "demo_account" and 2312. Because the class is Serializable and only constant names change, the instance fields and serialVersionUID stay as they are, so stored entries still deserialize. The two activities must switch from the literal to HomepageRollingEntity.HOMEPAGE_ROLLING_LOCAL_ID. Any other references to the old constant names probably exist elsewhere and still need a search, since they will no longer compile. A simple test should check that a new entity's picid, username and likenum equal the renamed constants. A second check should confirm the activity lookup still matches an entry with picid 200001.